The favourites screen has tests for its tab switching, but none for what happens after Android recreates it, for example on rotation. After a configuration change, the rebuilt screen should still switch to its second tab and list the user's favourited article. Add coverage for this so a regression that leaves the tab blank gets caught.

The existing tests log in through MineLogin, favourite an item, open MyFavouriteActivity, settle the AppHost, and check the decor view's texts after switching tabs. They all use a freshly built activity. A recreated activity is a different path. With a ViewPager, the restored fragments may come back from saved state and not be wired to the adapter or reloaded data in the same way, so the second tab could end up empty or stale. Nothing currently exercises that path.

I plan to add a test that follows the same steps: log in as lisi, call favourite(2, "3"), and build the activity through Robolectric.buildActivity with an explicit Intent so I keep the ActivityController. After setup and a settle, I call controller.recreate() and settle again. Then I must take the new instance from controller.get(), because the original reference would point at the destroyed activity. On that new instance I set viewPager to item 1, settle, and assert that "技术沙龙：云原生实践" appears in the texts. The test should pin exactly that: the article shows up on the second tab after recreation.